The loading reducer fails to compile. It calls a `copy` helper on `QuaraRenState` that takes a mask of fields to keep, but the state class offers that behaviour only under `copy$default`. The reducers need to call it by the plain name so the loading-flag update builds and works again.

`QuaraRenState` exposes a static `copy$default(state, questions, loadingGeneral, loadingButton, checkVerify, uploadBodies, errorCheckVerify, mask)`. For each set mask bit it keeps the matching field of the given state instead of the argument. The first bit maps to `questions`. `LoadingStateReducer` is being moved to orbit's `SimpleContext` and already calls `QuaraRenState.copy(...)` with that exact argument list and mask 47. It also reads `errorCheckVerify` rather than `message`. No `copy` with that signature exists in the state class, so the call does not resolve.

I prefer not to rewrite every reducer to call `copy$default`, because that name is awkward and other reducers probably use `copy` too. Instead I add a static `copy` with the same eight parameters that simply delegates to `copy$default`, and I document that each set mask bit keeps the field from the given state. The mask semantics stay exactly as they are, since I only forward. A test should check that `copy` with mask 47 gives the same result as `copy$default` with the same arguments. It should also check that fields whose bit is clear take the passed values, for example the `uploadBodies` map.